The editor's Robolectric tests each repeat the same setup. They grant storage permissions, make the editor's background tasks run at once, write a test picture to a temporary file, open it in the editor, drain the main looper, and click buttons. At least three test classes carry their own copy of this. When the setup has to change, every copy must be edited the same way, and they drift apart. The editor tests should share one setup, so each test class only describes its picture and the steps a user takes.

Right now ProcessActivityTest builds its own setup in setUp. It takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow. It replaces the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor with one that runs commands on the calling thread, and tearDown calls ShadowPausedAsyncTask.reset. It also has private start, idle and click helpers, writes the JPEG with its own FileOutputStream block, and carries a decode helper that reads through a FileInputStream. BodyToolsTest and FilterEnhanceTest repeat nearly all of this line for line, including the executor override and the looper idle.

The problem is plain duplication, not a bug. The executor override is the piece that matters most: if one class forgets reset in tearDown, or overrides the executor differently, tests start depending on run order. I want a single place that owns this, so the override and its undo live side by side.

I'll put the setup in a small package-private final class, EditorTests. It gets static methods setUp, tearDown, grantStorage, write, start, idle and click, and the tests import them statically. I'm choosing this over an abstract base test class. The classes keep different fields: ProcessActivityTest keeps app and picture, BodyToolsTest keeps activity and original, FilterEnhanceTest keeps activity and surface. They also call click differently. ProcessActivityTest passes the activity each time, while the other two keep a one-argument click(int) wrapper over their own activity. Static helpers fit all of these without forcing one shape on them. For the same reason click takes a plain Activity, start builds its intent from RuntimeEnvironment's application so it needs no app argument, and setUp returns the Application for classes that still want it. write returns the File, so callers can take getPath or wrap it with Uri.fromFile. Keeping grantStorage separate from setUp lets a future test get permissions without the executor override.

Each test still has to call EditorTests.tearDown from its own @After. The shared class can't enforce that, so I'm noting it in the javadoc. The rules and the TemporaryFolder stay in each test class, and write takes the folder as a parameter. That keeps JUnit in charge of cleanup.

In ProcessActivityTest I also want to drop the decode helper and call BitmapFactory.decodeFile directly. I also want to drop the class-level @GraphicsMode(NATIVE) annotation. Both depend on the project's Robolectric configuration. The old comment says decodeFile needs java.io opened to Robolectric. Several assertions here, such as the 300x200 saved size, the image/jpeg mime type, and the 320x430 stacked compare image, need real decoding and native graphics. So before relying on this I have to confirm two things: that native graphics mode is set for the whole test run, and that java.io is opened so decodeFile works. Both probably belong in shared test configuration, and I still need to look at where that lives. If either is missing, these decodes would fail or return wrong sizes.

No new test targets the helper class itself. What pins the change is that every existing assertion in ProcessActivityTest, BodyToolsTest and FilterEnhanceTest passes unchanged on top of the shared setup, and that the tests pass in any order. Order independence shows that tearDown restores the executor each time. The save and share tests matter most, because they exercise the real file decoding and the immediate task execution together.